The sticker move screen is hard to follow because its names don't say what they mean. The adapter holds the sticker being moved but calls it a "destination". The check it uses to filter target packs is called "valid", yet it really asks whether a sticker or pack is animated. Please rename these so the code reads honestly, without changing how moving stickers behaves.

Today StickerMoveAdapter keeps the sticker being moved in a field named destination and exposes it through getDestination(). Even its own doc comment says "The sticker being moved". In moveTo it checks whether a file with the same fileName already exists in the target pack's directory. If one does, it prefixes the name with the current time, then calls pack.addSticker and opens the pack. Calling that object a destination invites confusion with the pack it is moved into. MoveActivity compounds this by filtering packs with getDestination().isValid(). StickerFile.isValid returns FileUtils.isAnimatedWebp(file), with any failure counting as invalid, and StickerPack.hasValidStickers asks whether any sticker is animated, counting an empty or missing list as valid.

I'll rename the field, constructor parameter and getter to sticker and getSticker. I'll rename isValid to isAnimated and hasValidStickers to isAnimatedPack. Every caller then has to follow: MoveActivity, StickerPackLoader's filter, and the Sp content provider column. I'll also tidy the local names in MoveActivity and StickerPack while I'm in there. Keeping the old names with better doc comments would leave the misleading wording at every call site, so a full rename is better.

Behaviour must stay identical. The timestamp prefix on a name clash and the filtering by animated state should both still work exactly as before. A test should move a sticker into a pack that already has a file with the same name and check that it lands under a prefixed name. It should also confirm that only packs matching the sticker's animated state are listed.